Several MemberViewModel entry points decide things from stale member data. `checkUserModel`, `getAndCheckMyMojiData` and `doModelingPreCheck` (when called from the avatar) ask for the MyMoji member data to be refreshed. They then carry on without waiting for it. So `loading` flips back to false and `errorEvent` fires before the data arrives. Whitelist and member checks also read whatever `memberInfo` held before, or nothing at all on a first call. These flows should act only once the refreshed member data and avatar are in place, so the user sees decisions based on current state.

Today `fetchMyMojiMemberData` starts its own coroutine in `viewModelScope` and returns at once, as its doc comment says, without waiting for `memberInfo` to be refreshed. In `checkUserModel` it is called inside a launched block, but that does not help. `loading.value = false` and the `errorEvent` post run right away, while `repository.getModelingCheck()` is still pending. `getAndCheckMyMojiData` calls it before launching. Its coroutine then reads `memberInfo` with no ordering guarantee, so on a cold start it likely returns early and posts nothing. `doModelingPreCheck` takes its snapshot of `memberInfo` right after kicking off the fetch, so it has the same race.

The cause is the fire-and-forget shape, so I'll move the body into a private suspend function, `loadMyMojiMemberData`. It does the logging, fetches, assigns `memberInfo` and `avatar`, and calls `updateAvatarDisplayType`. The three callers already run inside `viewModelScope.launch`, or can once I move the call into the launched block in `getAndCheckMyMojiData`. There they call the suspend function directly and naturally wait for it. I'll keep `fetchMyMojiMemberData` as a thin wrapper that launches the suspend function. Other callers in the class may still want the non-blocking behaviour, so I'd rather not remove it or change its doc comment now. Whether any such caller remains still needs a look.

The avatar semantics stay as they are: each load overwrites `avatar`, even with null. A null result still leaves `getAndCheckMyMojiData` posting nothing. A test should use a fake repository whose `getModelingCheck` suspends until released. It should check that `loading` stays true and `errorEvent` is not posted until the data arrives. `getAndCheckMyMojiData(true)` should act on the freshly returned whitelist flag. `doModelingPreCheck(true)` should see the new `isMember` value.